DeferredActivityAction does not fit the real Android callback contract. Its onContextAvailable takes a ContextHost instead of android.content.Context, and for Hilt_MeetingSelectionActivity it calls injectIfNeeded. The injection hook is being renamed to inject across activities, and this class should match so the deferred injection keeps building and running.

Today DeferredActivityAction implements OnContextAvailableListener, but it overrides onContextAvailable with a components.ContextHost parameter. The androidx interface hands over an android.content.Context, so this signature is probably not a valid override. The listener switches on action. Action 0 casts p to Hilt_NearMissActivity and calls inject(). Every other value casts p to Hilt_MeetingSelectionActivity and calls injectIfNeeded().

Hilt_MeetingSelectionActivity, DiaryActivityBase and the other listeners now use inject() as the one hook name, so the old call will no longer resolve. I switch the import and parameter to Context and call inject() in the default branch too. The guard against running twice lives in Hilt_MeetingSelectionActivity's injected flag, so naming the method inject here loses nothing. Other callers of injectIfNeeded or users of ContextHost still need a look. A test should check that, for each action value, delivering a context makes the matching activity inject exactly once, even when the callback fires more than once.